The main screen has no way to hand out a session view model for each paired partner. Screens that show a partner's session have nothing shared to ask, so they cannot rely on getting the same instance back for the same pairing, and any session state they hold is lost when the activity is recreated. The main screen should hold a single shared place where a pairing id yields that partner's own session view model. The same pairing should always return the same instance, different partners should get separate ones, and the whole set should survive configuration changes.

Right now `MainActivity.onCreate` sets up the review manager and secure screen settings, calls `super.onCreate`, and then creates the activity service, registers the view model observer and sets up the binding. Nothing in it creates or keeps per-partner session view models. The activity injects a `PermissionChecker` lazily and gets its other view models through Koin, but `JalmeRaViewModel` has no owner that can hold one instance per partner.

I plan to make a `SessionViewModelStore` a Koin view model of the activity, declared in `mainActivityModule` with a dependency from Koin and a creator passed as a parameter. The activity builds that store in a new step right after `super.onCreate`, so its `viewModelStore` exists, and before the observers and the binding are set up. The creator takes a pairing id and looks up the partner's `SessionStatusPartner` through the injected `PartnerLoadUseCase`'s `partnerRepository`. It then resolves a `JalmeRaViewModel` with `resolveViewModel` against the activity's `viewModelStore`. The key is `SessionScopeQualifier(id).toString()`, built from the session partner's id, and the pairing id goes in as the parameter. I don't use the ordinary `viewModel()` delegate because it keys by class alone, so every partner would share one instance. An explicit key per partner keeps them apart and still puts each one under the framework's lifecycle. `resolveViewModel` is internal Koin API, so the function needs `@OptIn(KoinInternalApi::class)`.

There are a few edge cases. The lookup by pairing id depends on the repository actually having that partner, and I still need to check what `getSessionStatusPartner` does when it has none. The key comes from the partner id, not the pairing id, so two pairing ids that map to the same partner would get the same view model. Whether the store caches by pairing id on top of this is decided inside `SessionViewModelStore`, which I still need to look at. The store is exposed as a public `lateinit` property so tests can reach it.

A test should start the program with `sessionModule` and a `TrackEventWithParamsUseCaseHolder` loaded, add two partners with different pairing ids, and build the activity with Robolectric. It should then check three things: the view model for a pairing carries that pairing id, asking twice for the same pairing returns the same instance, and the second pairing gets a view model with its own pairing id.